The remote playlist adapter's public method names don't match the names used elsewhere in the app. Callers expect to fetch the filtered playlists with `getPlaylists(isPayUser)` and to empty the list with `removeAll()`. The adapter should expose those names so the code reads consistently and the call sites line up.

Two of the remote playlist adapter's public methods are the ones to rename. `getFilteredPlaylists(boolean isPayUser)` builds a new list of playlists whose latest episode is still broadcasting; for free users it also requires a program that is free to play, and it keeps the original order. `clearPlaylists()` empties the backing list and calls `notifyDataSetChanged`. Other classes are moving to a consistent vocabulary: `getRemotePlaylists` on the refresh event, `updateItems` on the tab adapter, `remove` on bookmarks. I'm renaming these two to `getPlaylists(isPayUser)` and `removeAll()`. I'm not adding aliases, because keeping two names for one operation is the inconsistency this work is meant to remove.

Only the names change. The filtering and the clear-then-notify behaviour stay exactly as they are. Callers in fragments or activities probably still use the old names and need updating, so I need to search the project for both. A test should confirm that `getPlaylists` filters and orders as before for both pay and free users, and that `removeAll` leaves the adapter empty and notifies.